In the structure base's start-position logic, a local variable is called `minY`, but it never holds a minimum Y. It first holds the sampled start height and later the terrain height read from the configured heightmap. The misleading name makes the offset arithmetic hard to follow and invites wrong edits. It should be renamed to describe what it holds, with no change in behaviour.

Right now `minY` is set from the sampled `startHeight` of the structure config. That value sets the Y of `blockpos`, taken from the chunk's middle block position. If `projectStartToHeightmap` is present, the same variable is reassigned to the terrain height at the block's X and Z. It is then added to the current Y of `blockpos`, so the sampled height becomes an offset above the surface, as the comment's example says. Nothing in this is a minimum. The name suggests a lower bound or clamp, and a reader could think the second assignment floors the position rather than offsets it. I'm renaming it to `height`, which fits both uses. I'm keeping the single reused variable rather than splitting it into two locals. That keeps the change a pure rename, with no chance of altering the arithmetic.

All four references are in this method: the declaration, the first `blockpos` assignment, the heightmap reassignment and the offset sum. Each must be renamed together, or the code will not compile. It is a local, so nothing outside the method should depend on it. A regression check should confirm that the start positions for a fixed seed and chunk are unchanged, both with and without a heightmap configured.